The image utility computes resized dimensions by wrapping a double in a new Double object just to call intValue(). That allocates a throwaway object per call and uses a constructor that newer JDKs deprecate and warn about. It should be cleaned up without changing the resulting sizes.

In the offscreen-resize method and in reduceByAwt, the target width and height come from multiplying the image's getWidth() or getHeight() by ratio. The product is boxed with new Double(...) and then unboxed through intValue(). That boxing adds nothing. Double.intValue() is defined as a narrowing cast, so a plain (int) cast on the product gives the same truncation toward zero, including for fractional results, and avoids both the allocation and the deprecated constructor. I am not using Math.round, because rounding would change the dimensions callers get today. I keep the parentheses around the multiplication so the cast applies to the product and not to getWidth() alone.

The same kind of cleanup is wanted elsewhere, such as Integer.valueOf(...).intValue() and redundant String.valueOf calls in the date utility. A test should resize an image with a ratio that gives a fractional size, such as 0.5 on an odd dimension, and assert that the output width and height are truncated exactly as before.